When a quick-settings tile view scrolls off and the grid hands it back for a different position, the tile keeps showing the old label and icon, and tapping it opens the old place's screen. Each tile must show, and open, its own place.

Right now ShortcutWidAdapter.getView reuses any non-null convertView as it is. The text, the icon and the touch listener stay bound to whatever position first inflated that view. So when a view recycled from position 0 comes back for position 1, it still says and does position 0's thing. The cheapest fix that fits the existing inflate branch is this. I tag each inflated row with its position. I reuse convertView only when its tag equals the requested position, and otherwise inflate a fresh row. Re-binding in place would mean pulling the label, icon and listener setup out of the long inflate block, which is riskier. The same tag check belongs in the other adapters with this pattern: the second ShortcutWidAdapter, DotAdapter and WallpaperAdapter. The else-branch comment should also say that the reused view belongs to this position.

The QuickSettings test should get the adapter's view for position 1, passing the first child of gridView1 as convertView. It then checks that grid_text reads "Bluetooth". It sends a down and an up touch on roundedonecontact and asserts that the next started activity's action is OPENED[1]. That pins both the label and the listener to the new position.